CropActivity (and related screens) compare and pass activity request codes as bare integers, such as 1023 for the purchase flow. These magic numbers must match across several classes by hand, so one typo silently breaks a result. Request codes should come from a single shared definition.

Right now CropActivity.onActivityResult only acts when resultCode is RESULT_OK, requestCode equals the literal 1023, and the intent is non-null. It then reads the "purchaseAction" extra and, for "action_filters", marks filters purchased. DocumentListActivity and ShowBannerActivity also use 1023 for the same purchase banner flow, and other codes like 1006, 1007 and 1034 are scattered as literals. Nothing ties these together. I'll point each use at a named value in DocScannerConstants (REQUEST_CODE_IS_PURCHASED here), importing it into CropActivity. This is better than a private constant per class, because the caller and receiver must agree on the same number.

The logic must not change. The constant has to hold the same value as before, or results from activities that still send the old number would be dropped. Every literal use still needs a search. A test should check that a RESULT_OK with "action_filters" under the named code still marks filters purchased.